The updater's download progress reporting still depends on the separate MathHelper class, while the rest of the app now takes its shared helpers from AppHelper. It should use the common helper so the old scattered utility can go, and reported progress must still stay between 0 and 100.

Today the progress handler in ApplicationUpdater works out a percentage from downloadSize over download.totalSize as a float and truncates it to an int. When that value differs from lastProgress, or lastProgress is 0, it passes it to download.callback.onProgress after bounding it with MathHelper.clamp(progress, 0, 100). Other files are moving their imports onto AppHelper, so this is probably one of the last places keeping MathHelper alive.

I'll switch the call to AppHelper.clamp and drop the MathHelper import. AppHelper's clamp probably returns a wider numeric type than int, so I'll cast the result back to int for onProgress. The comparison against lastProgress still uses the unclamped value, and I'll leave that as it is. I still need to check whether any other code imports MathHelper before that class can go. A test should check that onProgress only gets ints from 0 to 100, including when downloadSize is larger than totalSize, where the value must be capped at 100.